The search screen's binding exposes its root LinearLayout under the name rootLayout, which no longer matches the name used for that view elsewhere. Code that reaches the root through the binding should find it as rootView, so the name lines up and callers, including the new search result fragments, do not trip over a stale name.

Today SearchMainBinding declares a public final LinearLayout named rootLayout, takes it as a constructor parameter and assigns it. The implementation's comments describe slot 0 as that field and clear its tag with this.rootLayout.setTag(null) after the super call. The field name follows the view's id, so if the layout probably calls that view root_view now, the binding has to say rootView. Otherwise anything written against the new name will not compile.

I am renaming rather than adding a second alias field, because two public names for one view would only invite drift. The rename covers the field, the constructor parameter, the assignment and the class comment. In SearchMainBindingImpl it covers both comments and the setTag call, which must still come after the super call that fills slot 0. I still need to search for any caller that uses binding.rootLayout and update it. A build check is the real test. Beyond that, rootView should be the same object as the binding's root, with its tag cleared.